In the custom web page, the customer-service action, the cloud-storage action and the dial button in the call dialog go through navigator methods whose names do not describe what they open. Each should route to the right screen or dialer so these links land where users expect.

At present the SP_APP_CUSTOM_SERVICE case calls AppNavigator.openCustomService, the SP_APP_CLOUD_STORAGE case calls openCloudStorage on the activity cast to Context, and the dialog's rightButton dials the listed number through dialPhone and then cancels the dialog. The navigator's entry points are being renamed to say what they actually open across the app. For example, FeedbackActivity and MessageDetailAdapter now dial through openDialer. This screen has to follow that naming, or it will call methods that no longer carry these names. I remap customer service to openFeedback, cloud storage to openCommonCloudStore and dialing to openDialer, and I keep the Context cast and the dialog cancel as they are.

The cloud page probably ties in with the new red-dot preference, which clears once the page is opened. Whether openCommonCloudStore is what clears it still needs a look. A test should check that each web action opens the feedback screen, the cloud store and the dialer with the same number. It should also check that the dialog still closes.